The helpers in the background and filter adapters that draw pill-shaped backgrounds name their view parameters with a leading dollar sign, such as `$flContainer` and `$viewSeparate`. That form is unusual in Java and makes the code harder to read. The parameters should have ordinary names, and drawing behavior must stay exactly the same.

Right now `applySelectedBorder` and `applySelectedFill` in BackgroundAdapter take a `FrameLayout $flContainer`. FilterAdapter's `applySeparatorBackground` takes a `View $viewSeparate` in the same way. Each helper reads the view's height, builds a `GradientDrawable` with a corner radius of half that height, and sets it as the background. The comments say they run from post() because the height is only known after layout. It is unclear why the dollar prefix is there. It is legal in Java but looks out of place, and it gets in the way of readers and style checks. I'll drop the prefix and keep each base name, so `flContainer` and `viewSeparate` still match the views they describe.

This is a pure rename inside the helper bodies. The stroke width, colors and radius math stay as they are. Parameter names are not part of a method's signature, so callers passing these views need no edits. I'll still check that nothing in these classes refers to the old names, for example through string lookups. Behavior doesn't change, so compiling and checking the selected and separator backgrounds visually is enough. No new test is needed.